The weather screen hardcodes its Chinese title instead of using a string resource, so the title cannot be localized. When the weather request succeeds but returns no rows, the screen still shows an empty list rather than the "no data" tip. Both should be fixed.

In `onCreate`, the title passed to `setBaseInfo` is the literal "天气预报". A string resource, probably `R.string.service_weather`, should replace it so translations apply. I still need to confirm that this resource exists in every values folder. In the `returnData` callback, `rows` is cast from `JsonParseUtil.json2Map(result).get("rows")` and used at once. The callback then hides `llNoData` and `llNoNetwork` and shows `mListView`. If "rows" is missing, `rows` is null and later use probably throws. If it is empty, the user sees a blank list with no explanation.

Rather than duplicate the visibility toggling, I'll guard on null-or-empty and route to the existing `returnFailer` with code 3, then return early. My guess is that 3 maps to the no-data tip, but I need to check `returnFailer`'s handling before relying on it. A test should cover three response shapes: no "rows" key, an empty "rows" array, and non-empty rows, which should still populate the list.